The test suites label their classes and methods with job codes like J6 and J7, as in j6_bindsThePickedAnalyzer or j7_measuresAPersonStoresAndUploadsOrQueues. The codes point to a numbering that the tests do not explain, so a reader cannot tell what "J7" means without outside context. The prefixes add noise to names and test reports, and the naming is inconsistent: some tests use an underscore after the code and some do not. Tests and class comments should say what they cover in plain words, with no job numbers.

In AnalyzerJobsTest, the class Javadoc says "J6 binding the analyzer and J7 measuring a person". The four test methods carry j6_ or j7_ prefixes ahead of a name that already describes the behaviour, such as bindsThePickedAnalyzer, refusalsAreShown, measureChecksNetworkAndBinding and measuresAPersonStoresAndUploadsOrQueues. The sibling suites AccountJobsTest, MoreScreensJobsTest, ReadingsJobsTest, PeopleJobsTest and UpdateJobTest follow the same habit, and AccountJobsTest, MoreScreensJobsTest and ReadingsJobsTest write j1SignIn... in camel case with no underscore. So the code numbering is both opaque and applied in two styles.

I will remove the codes instead of making them consistent or adding a legend. The rest of each name already states the behaviour, so the prefix gives a reader nothing. A comment that maps J-numbers would only be one more thing to keep in sync. The Javadoc becomes "Binding the analyzer and measuring a person, the analyzer played by Robolectric's Bluetooth shadows." The phrase about the shadows stays, because it explains how the test stands in for the device. For the method names, I strip the prefix and lowercase the first letter that remains. In this file that letter is already lowercase after the underscore, so only the prefix goes.

Method bodies, assertions and strings such as "请先绑定蓝牙多参数分析仪" stay as they are, so the behaviour under test does not change. JUnit finds tests by the @Test annotation, not by name, so renaming is safe. I still need to check whether anything selects tests by the old names, such as build filters or CI configuration. I also need to check for clashes: no two methods in one class should end up with the same name once the prefixes are gone. The fitting check is that the same number of tests runs and passes under the new names.